The house-price check screen tells its two request responses apart with bare numbers, 15 and 16. One is the price-map request and the other the price-info lookup. You can't tell which is which without tracing the call sites, and the dispatch could quietly go wrong if someone edits the numbers on one side only. The screen should name these request types with the project's shared request-type constants. Behaviour must stay the same.

Right now the fragment fires two independent requests through httpData. The price lookup is tagged 16 and the sub-price map request is tagged 15. The doSuccess callback then switches on that same integer to route the response to checkHouseInfo or mapData. The responses can arrive in either order, so this tag is the only thing that sends each payload to the right handler. A literal that isn't mirrored exactly in the switch would send a map payload to the info parser, or the reverse, with no compile error. I'll use constants from UrlType in the connect package, next to RequestHelper. CHECK_PRICE_MAP goes on the map request and CHECK_PRICE_INFO on the price request.

The case labels have to be compile-time constants, so those fields must be static final ints. They must also be distinct from every other type used on this path, and I still need to check that. Keeping them in one shared UrlType class rather than private fields in the fragment matches the PageType style used for the filter kind on the related map activity. It also lets collisions be seen in one place. A test should confirm that the map URL's response still reaches mapData, the price URL's reaches checkHouseInfo, and neither depends on arrival order.